The BTU radiator calculator screen no longer fits the rest of the app. Its toolbar shows the "select FGA" title, which is wrong for a calculator. Its back-arrow setup and warning-dialog colours go through helpers with unclear, single-letter names. Its input checks, number parsing and analytics bundle still call the old registry package. The screen should build against the shared registry helpers and the standard AndroidX support calls. It should be titled as a calculator and should behave exactly as before for valid input, empty fields and the analytics event.

Right now the activity sets the toolbar title to `R.string.select_fga`. That is probably a leftover from another screen, because this one is the radiator BTU calculator. The action-bar setup calls `n(true)`, `o(true)` and `r(upArrow)` on the support action bar. It loads the arrow drawable through `j_2.G(...)` from an unclearly named `i` package, and it reads colours with `J.a.b(this, ...)`. The dialog colours use that same `J.a.b` call. None of these names say what they do, so the code is hard to read and easy to break whenever those helpers move.

The validation and calculation code imports `ManualRegistry` from `registry`. It calls `isEmpty`, `readDouble` and `createBundle` on it. The shared helper now lives in `app.util.ManualRegistry`, and other screens are moving to that package too. Its methods are `isTextEmpty`, `parseDoubleText` and `newBundle`. So I need both a new import and new method names at every call site in this file: the four empty checks in the validation method, the four reads of height, width, length and window area in `BtuCalculator.compute`, and the analytics bundle.

For the action bar I am going to use the plain AndroidX and appcompat calls instead of another wrapper. Those are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `ResourcesCompat.getDrawable(getResources(), R.drawable.ic_arrow_back, null)`, `ContextCompat.getColor(this, R.color.grey_20)` and `setHomeAsUpIndicator(upArrow)`. This matches what the other activities are moving to, so there is no reason to keep a private alias. The dialog's three colours become `ContextCompat.getColor` calls for `colorPrimary`, `grey_20` and `colorPrimary`, in the same order as now. The title moves to `R.string.calculator`. The title text colour stays white.

For edge cases, `ResourcesCompat.getDrawable` can return null. The existing `upArrow != null` guard around `setColorFilter` stays in place, so a missing drawable still does not crash. The outer check that the toolbar exists and that `getSupportActionBar()` is non-null stays as it is. The empty-field logic must keep its short-circuit order, length then width then height then window area. It must still set `valid = false` and show the same warning message, "Please fill in all Room/Window dimension fields." The comment says an IllegalArgumentException from compute leads to the same message. So `parseDoubleText` should probably fail in a similar way to `readDouble` on bad input. I still need to check that in the helper before I rely on it. The same goes for `newBundle`: it should take key/value pairs in the same order as `createBundle` did, because the code then adds `CONTENT_TYPE` "Radiator" to the bundle it returns.

Apart from the call sites, the only other change is the import block. I drop `i.j_2` and `registry.ManualRegistry`, and add `androidx.core.content.ContextCompat`, `androidx.core.content.res.ResourcesCompat` and `app.util.ManualRegistry`. I should look for any remaining `J.a` use in this file, and confirm that the `calculator` string resource exists.

A test should check these things. The toolbar title is the calculator string. The up indicator is set and tinted. Leaving any one of the four dimension fields empty shows the warning dialog and skips the calculation. Filled-in metric values give the same result as before, and the feet conversion path does too. The logged SELECT_CONTENT event carries ITEM_ID "6", ITEM_NAME "Calculator" and CONTENT_TYPE "Radiator".